The share-trip screen reacts to follow-me error states through case names that no longer match how live trip sharing status is modelled. Creation, stop and update failures should each keep showing their own error message once the status model uses its new state names.

In ShareTripViewModel, the branch that handles followMeState switches on REQUEST_LINK_FAILURE, REQUEST_CANCEL_SHARING_FAILURE and GET_STATUS_FAILURE. It maps them to the weblink-creation, stop-sharing and update-status error events on the route relay. Live trip sharing status now lives in FollowMeStatus, whose FollowMeState enum has NOT_ACTIVE, ACTIVE, CREATION_ERROR, UPDATE_ERROR and STOP_ERROR. The old constants do not exist there, so the switch has to use the new names. CREATION_ERROR maps to SHOW_ERROR_MESSAGE_FOR_CREATING_WEBLINK, STOP_ERROR to SHOW_ERROR_MESSAGE_FOR_STOPPING_LIVE_SHARING, and UPDATE_ERROR to SHOW_ERROR_MESSAGE_FOR_UPDATING_SHARING_STATUS. The ShareTripViewModelWhenMappings table is also being moved onto FollowMeState with the same three mappings.

I am renaming the cases rather than adding a translation layer from the old names, because the model is the single source of truth. The comment says other states change nothing. NOT_ACTIVE and ACTIVE have no case here, which is consistent with that, though they are probably handled in the earlier branch. Tests should check that each of the three error states emits exactly its own event and that the other states emit none.